The daily app-usage label undercounts. It is built from a single stored running total for the day, so time the user spent that was recorded as other kinds of page duration never gets into it. The reported usage for a day should be the sum of every kind of time the logged-in user spent in the app that day, so that the uploaded label matches actual use.

Today `getAppUseDuration` in `EventReporter` reads `UserPrefsFacade.getLongOrDefault(0, lastCheckDate)` and divides by 1000. That preference total does not cover the per-type rows that `PageDurationDb` keeps, including rows merged in from sync, so the day's label misses them. I could loop over types and call `getDurationOnDay` for each, but that means knowing every type in advance. One `sum(duration)` query over the user's rows for that `zero_time` covers every type at once. I'll expose it through `WelderexAppEnvApi` for the current login uid, with type 0 meaning all types and any other type falling back to `getDurationOnDay`. Rows in state 3 are left out, and a failed query logs and returns 0. The existing truncation stays, so anything under 1000 ms still gives 0 and is not recorded.

The test should merge sync data for yesterday with two different types for uid "0", then call `recordAppUsage`. It should check that `LabelCache` holds "7" for yesterday's key and that the uploaded labels contain `|app_40_7"`, which shows that both types are summed.